The year-tap branch of RecyclerActionClickListener is close to unreadable. It works with datepicker classes named y_2, l_2, p_2 and c_2, fields like c, d, a and b, and calls f(...) and g(1). Only a comment hints at what any of it does, and the class comment just says the adapter is treated "as y_2". The behaviour is correct and should stay exactly as it is. A tapped year moves the calendar to that year in the same month, clamped to the constraint range, and switches to day view. The code and its test should say this in plain terms so the next person can check it.

The default branch of onClick handles a tap on a year cell. It casts the adapter to y_2 and builds a p_2 from the tapped position, which is the year, and the calendar's current month (c.d.b). It then reads the c_2 constraints from the l_2 calendar. If the new value's date (field a) falls before the constraints' start, the start is used instead. If it falls after the end, the end is used. Finally it calls f with the result and g(1). The logic is sound. The problem is that every name is opaque, and the inline comment has to explain what a, b and f mean.

I plan to use the datepicker types under descriptive names: YearGridAdapter, MaterialCalendar, Month and CalendarConstraints. Along with them go the fields materialCalendar, current, month, calendarConstraints, start, end and firstOfMonth, and the calls Month.create, setCurrentMonth and setSelector. I could just add more comments around the existing short names, but that leaves every other caller and the test still reading c_2 and p_2. Renaming is what actually fixes it. The magic 1 passed to g becomes MaterialCalendar.CalendarSelector.DAY, so the intent appears in the code itself. The selector field therefore becomes an enum rather than an int, and any other code reading it probably needs a look.

The clamping must stay exactly as it is. It compares with strict less-than and greater-than, so a value equal to a bound is kept as the freshly created Month, not replaced by the bound object. When the value is replaced, the constraint's own Month instance is passed on, not a copy. That identity matters to the test. Cases 0 and 1, which forward items to savedNumberAdapter.itemActionListener with codes 1 and 2, do not change, and neither does the Toast/Firebase code around them. I will update the class comment to say "a YearGridAdapter".

Since these are renames across the library package, every other user of the old names has to move with them. That includes LibraryHandlersTest, which imports c_2, l_2, p_2 and y_2 directly. The test builds constraints from 2020/0 to 2030/5 and a calendar at 2024/8. A tap on 2026 should give firstOfMonth equal to Month.create(2026, 8) with the selector set to DAY. A tap on 2030 produces 2030/8, which is after the 2030/5 end, so assertSame should show that current is the very constraints.end object.